The booking screen, and the related tour reservation and login-success screens, pass raw integers where Android expects named constants. Examples are the intent flag 268435456 and mode 0 in getSharedPreferences calls. Readers have to look these numbers up to know what they mean, and that invites mistakes. The calls should read with the framework's named constants while behaving exactly as before.

In BookingFragment, the baggage-link handler builds a VIEW intent aimed at Chrome and calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. init() opens the "BankSetting" and "BusSetting" preferences with mode 0, and setDetail() opens "PickTeam" the same way. Mode 0 is Context.MODE_PRIVATE. Nothing is broken today. The problem is that the literals hide intent, so a later edit could change a flag without anyone noticing. I'm swapping each literal for the constant with the same value. That keeps the behaviour byte-for-byte identical, so the preference files and the way the activity launches stay the same. I'm not restructuring the baggage logic or centralising the preference names, because that would widen a pure readability change.

The same pattern appears in BookingTourReserve, which reads "BankSetting" and "BusSetting" in two places, and in LoginSuccessActivity, which uses "PickTeam" and "Recommend". In that Kotlin activity, MODE_PRIVATE resolves without a qualifier. I'll update those files too so the codebase is consistent. BookingFragment probably needs a Context import if it doesn't already have one, and I still need to check that. No test should see any difference. A smoke test that opens these screens and reads the stored values should still pass.